The audio socket sends its heartbeat with a bare numeric message id, and the receiver dispatches login, stream and heartbeat on bare numbers as well. The ids need one shared, named definition so that sender and receiver cannot drift apart and the protocol is readable.

Right now AudioSocket's heartbeat loop builds a UserHeartBeatMessage, sends it with a hard-coded (short) 4, and then broadcasts the check_audio_beat intent. A comment has to explain that 4 means heartbeat and that it matches case 4 in SocketMessageReceiver, which switches on the raw literals 1, 3 and 4. Nothing ties the two sides together except that comment, so changing an id in one place silently breaks the other.

I'm pointing both sides at a UserMsgId holder with LOGIN, STREAM and AUDIO_BEAT instead of keeping local constants in each class. Because the receiver uses these values as switch case labels, they must be compile-time constants. AUDIO_BEAT also needs to fit send's short id parameter without a cast, so it is probably declared as a short. The values must stay exactly 1, 3 and 4 so the wire protocol does not change. A test should confirm that the heartbeat still goes out with id 4 and is still dispatched to the heartbeat case.